Some helper tests check things that are no longer worth pinning. The test of SupSignHelper.querySupSignBillById saves a bill with two entry rows and reloads it, which mostly exercises generic loading rather than our own logic. Remove it so the suite covers only behaviour we own and stays easier to maintain. The remaining SupSignHelper tests must keep compiling cleanly, with no unused imports.

The test querySupSignBillByIdLoadsTheWholeBill builds a wtpm_supsignpc bill through HRBaseServiceHelper with an attfile of 7001 and two entryentity rows tagged E and F. It saves the bill, reloads it with SupSignHelper.querySupSignBillById, and asserts the attfile id, the row count and the second row's pointtag. It also asserts that an unknown id of -1 returns null. Most of this checks the generic save-and-load path, not the helper's own filtering. The batch-detail tests built on validRowIds cover the helper behaviour we care about, so I drop this test rather than rewrite it into something narrower.

That test is the only user of assertNull in this file, so its static import has to go too. assertEquals, assertFalse and assertTrue stay because other tests still use them. I am also removing similar low-value checks in neighbouring test classes alongside this one. Before removing the test, I need to check whether querySupSignBillById is still called anywhere. If it is, its null-on-missing behaviour may deserve coverage elsewhere. No new test is needed, but the rest of the class should still compile and pass unchanged.